The shared helper class that the keychain screens and the cloud-sync code call through is named g_2, and its methods are single letters: h, i, l, m, n and so on. Call sites such as g_2.l(this) or g_2.n(this, 1001, json) say nothing about what they do, so readers of HwKeychainSaveActivity and the other callers have to open the helper every time. We want the class and its methods to carry names that say what they do: logging, the home-region check, the cloud sync switch and the usage-event report. Behaviour stays exactly as it is.

Today HwKeychainSaveActivity calls the helper g_2 at five places. g_2.h logs the PriteNor open step, g_2.n reports the save-account event 1001 with its JSON, g_2.l decides isSyncAvailable for the save dialog, g_2.i picks between the home and overseas privacy link strings, and g_2.m reports event 1000 when the dialog shows. The helper's own doc comments already say what each method does, so the names can come straight from them. The same opaque calls also appear in AccountClickListener and PriteNor.

I'm renaming the class to KeychainHelper and giving each method a descriptive name. Those are logInfo, logWarning, logError, isHomeRegion, hasValue, isCloudSyncOn and reportEvent, plus appContext for the static context field and newStringBuilder for b. I could leave the class alone and only add wrappers or comments at the call sites. That keeps two names for everything and does not help the next caller. A straight rename is cheaper and leaves one vocabulary.

Overloading needs care. m and n both become reportEvent, told apart by the JSONObject argument, and f and g both become logError. f takes (String, Throwable) and g takes (String, String), so the compiler still resolves each call the way it did before. I need to map PriteNor's g_2.f("close error", e) to the Throwable overload. The TAG string inside the helper changes from "g_2" to "KeychainHelper", which only alters log output. The import path androidx.appcompat.widget stays as it is, so only the class name in imports moves.

Every file that imports g_2 has to be updated, and I still need to sweep the project for the remaining ones, since services and providers probably set the static field a. The comment in AccountClickListener that mentions g_2.i() also needs rewording. A test only has to show that behaviour is unchanged. isCloudSyncOn should return false when the switch-state provider is absent, isHomeRegion should follow the region property, and both reportEvent overloads should still log the event id.